The SettingUploadTask class uses unclear names. Its constructor parameter is called games1, and the server reply is stored in yz. Anyone reading the upload code has to guess what these hold. They should be renamed to descriptive names so the class is easier to follow. Behaviour must not change.

SettingUploadTask takes a games instance in its constructor through a parameter named games1 and assigns it to the final field game. Its run method builds a list of BasicNameValuePair parameters and posts them with HttpClientUtil.post. It keeps the returned string in a local named yz and prints it after the "设置：" prefix. Neither name says what it holds. The same pattern runs through the neighbouring runtest helpers: TestRunnable, ColorChangeReceiver and ResultHandler take runtest1, and checkServer uses d, i and path1. I am cleaning those up in the same pass, so this class should follow the same conventions.

I name the constructor parameter game, matching the field, and assign it with this.game. I rename yz to reply, the name I am also using for the HttpClientUtil.post results in runtest. This is a pure rename. The post path, the parameters and the printed text stay exactly as they are. No test needs new assertions. It is enough to check that the class still compiles and that the printed output is unchanged.